The adapter behind the categories page's picker sections is called ThemeHelper, though it has nothing to do with theming. The name misleads readers and clashes with another ThemeHelper used for theme-coloured pills. Please give it a name that says what it is, with no change in behaviour.

PickerFragment keeps a public field, adapter, typed as ThemeHelper. It builds the adapter in onCreateView and sets it on the RecyclerView, and the doc comment on showSection points at ThemeHelper.childAdapter. The class itself is a RecyclerView.Adapter that draws a title over a grid of a section's first apps. Nothing about it is a theme helper. There is another ThemeHelper that ClickActionListener reaches through themedHolder.helper to draw a themed pill. Having two classes with that name is probably why that spot needs an explicit cast. I'd rather rename the adapter to PickerSectionAdapter than leave a comment explaining the mismatch, because a comment does not fix every use site that reads wrong.

The rename has to reach every user of the adapter. That means the field type and the constructor call in PickerFragment, plus the showSection comment. In TaskRunner it means the import and both local variables: the one in the branch that replaces sections when isAdded() holds and the adapter is non-null, and the one in case 19. In ClickActionListener the cast to ThemeHelper can go. The sections list, childAdapter and the GRID_CELLS layout stay as they are. A check should confirm that the project compiles, that sections still fill the page, and that tapping a title still opens the section dialog.